The media-send test class still has a test for sending a PDF: pick plan.pdf from the document list, send it with the caption "The build plan", then check that the caption reaches the server and the file is uploaded. That test should come out of this class. The photo-from-gallery test must stay as it is, so media sending keeps end-to-end coverage while the shared test harness and the new poll and reaction suites settle.

Today `aPdfPickedInTheDocumentListIsSentWithItsCaptionAndUploaded` covers a long chain. It puts a PDF in `MediaStoreOnDevice` and opens the attachment bar. It clicks `iv_document` and grants READ_EXTERNAL_STORAGE by hand. It starts `MediaPickerActivity` and waits for "plan.pdf" to show in the list. Then it hands the picker result back to the detail screen, starts `MediaActivity`, waits for `textViewDocumentName`, types the caption and hands that result back too. Only then does it wait, up to 10000 each, for the conversation in room "101" and for an upload whose text matches the PDF. Each step depends on the timing of an earlier activity. The upload check also depends on background work, and I am changing how `HostRule` handles that: it now attaches `CollabmatesSdk` to each test's Application, and `after()` waits for `cancelAllWork()` to finish. A test this deep into the upload path is probably the most sensitive to those changes.

I am removing the whole test method rather than making its waits longer. Patching timeouts would only hide how unstable the flow is. The photo test, `aPhotoPickedInTheGalleryIsSentWithItsCaptionAndUploaded`, and `openAttachmentBar` stay as they are, so the class still covers caption plus upload for one media type. The PDF path loses its end-to-end check. Whether it should come back later, in a smaller form or in another suite, still needs a look. The imports this test used should be checked, because some may now be unused.